In the step that computes the probability of a GO function given a superfamily, the background fraction read from the database is held in a variable named for a "process", although it is the P(function) value. That name misleads anyone reading or changing this function-specific calculation and invites mixing it up with process-related code. The variable should be named for what it holds. The printed report and the values written to PofFunctionGivenSuperfamily must not change.

For each GO function node, the code reads a background fraction from the first column of the query result into a double called pOfProcess and closes the result set and statement. It then uses that value in four places. It prints it as "P(function)". It divides nodeCount / PDB_COUNT by it for the printed ratio. It binds it as parameter 3 of the insert, with the ratio bound as parameter 5. The printed labels, the SQL and the surrounding comments all say "function", so only the variable name disagrees. A reader could take the value to be a biological-process probability.

The fix is a pure rename to pOfFunction at the declaration and at every use: the P(function) print, the printed ratio, and the two setDouble calls for parameters 3 and 5. I will not restructure the ratio computation or pull it into a helper. The goal is clarity without any change in behaviour, and a rename keeps the review trivial. The variable is local to this block, so nothing outside it is affected. I still need to search the file for any leftover pOfProcess reference so it compiles.

The behaviour is meant to stay the same, including the documented case where a background value of 0 gives Infinity rather than an exception. A test or a manual check should confirm that the console output and the rows inserted into PofFunctionGivenSuperfamily match earlier runs for the same superfamily and node. In particular, columns 3 and 5 should still hold the background fraction and the ratio.